Across the app's screens (the map, checklist, text-and-photo and services activities), view lookups are still written with explicit casts such as `(Button) findViewById(...)` and `(TextView) rowView.findViewById(...)`. With the current Android API these casts are redundant, and the IDE and lint flag every one of them, which buries real warnings and clutters the code. I want these lookups cleaned up so each reads simply as an assignment of the found view to its typed variable, with no change to behaviour, layouts or null handling on any screen.

Right now every view lookup in these activities casts the result of findViewById to the declared type before assigning it. In the map screen that covers the progress bar, the MapView, the three bottom buttons (interrupt, continue, back), the floating buttons for zoom in, zoom out, info, map and my-location, and the title TextView used when refreshing map points. The checklist, text-and-photo and services screens follow the same pattern, including lookups done on inflated row views rather than on the activity.

The reason this is noise now is that findViewById has become generic on both Activity and View: it returns a type parameter bounded by View, and Java infers that type from the assignment target. So `Button b = findViewById(id)` compiles to the same checkcast the explicit cast produced. The explicit casts add nothing but a redundancy warning on each line. I could suppress the inspection instead, but that hides the warning globally and leaves the clutter in place; removing the casts is the direct fix and keeps the code matching current idiom.

There is one slightly different case in the checklist: inside the loop that auto-clicks the OK buttons, the code casts the child view to LinearLayout and then casts the result of its findViewById to Button. Once findViewById is generic on View itself, neither cast is needed there — the instanceof LinearLayout check still guards which children are visited, but the lookup can be made on the plain View. I keep the instanceof check as it is, since it decides which rows are processed.

Edge cases I need to watch: inference only works when the result lands in a typed target. Where a lookup is used directly as a receiver for a type-specific method, the cast would still be required, so I only touch assignments to declared fields and locals. Casts that are not on findViewById, like the cast of newTextField's result to EditText in the checklist, stay. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null, so all the existing null checks (mapView, buttonPlus, tv, next, buttonConfirm, layout and so on) keep working exactly as before. The carried-over observation text in carregaTelaCheck, read before setContentView, is likewise unaffected.

This depends on the project compiling against an SDK and support library where the generic signature exists; probably that is already the case given the warnings, but I should confirm the compileSdk before relying on it. Beyond the four activities I know about, other screens and adapters probably contain the same pattern, so a project-wide search for casts in front of findViewById still needs a look, so the cleanup is consistent.

There is no logic to unit-test here. What matters is that the project builds cleanly with no new type errors and that the redundant-cast warnings are gone; a quick manual pass through each affected screen — map buttons hidden or visible as before, checklist rows clickable, confirm button enabling on the form — would confirm the lookups still resolve to the right widgets.